The candlestick chart's drawing surface keeps running after the user lifts a finger, after a touch is cancelled, and after the view is detached from the window. This wastes CPU and battery. Rendering should stop when a gesture ends and when the view leaves the window.

Right now the touch listener on CandleStick passes each MotionEvent to mGestureDetector and returns whatever the detector reports. Nothing ever tells mySurfaceView to pause. Gestures probably start its drawing thread, and that thread then keeps going after the finger is lifted, or after the whole view is torn down. I want to call mySurfaceView.onPauseMySurfaceView() whenever the masked action is ACTION_UP or ACTION_CANCEL. I still give the event to the detector first and remember its result, because skipping it on those actions would drop fling and tap detection. The return value to the listener stays exactly as it is.

For teardown I override onDetachedFromWindow and pause there too, then call super. I only pause when mySurfaceView.thread is non-null, since the thread may never have started. The touch path does no such check. Whether onPauseMySurfaceView handles a null or already-stopped thread is something I still need to look at. A test should check two things: the thread stops after ACTION_UP and after ACTION_CANCEL, and detaching a view whose thread never started does not crash.